The discovery feed's banner carousel registers a new page-change listener on its ViewPager2 every time the view holder is rebound. As the feed scrolls and recycles, listeners pile up and each page selection runs its handling several times. Page changes should be handled once per selection, however often the holder is rebound.

In DiscoveryFeedBannerViewHolder, the bind path ends by calling mViewBinding.viewpagerBanner.addOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. The holder is recycled, so each rebind adds another callback to the same ViewPager2. Nothing removes the old ones, so onPageSelected fires once per accumulated callback. Whatever it does is repeated, and old callbacks stay alive along with the holder.

The callback reads mData, the field the holder updates on each bind, rather than capturing per-bind values. That means one registration stays correct across rebinds. I'll add a mPageCallbackAdded flag and register only when it is false. Keeping the callback in a field and unregistering it before adding a new one on each bind would also work. But it adds churn for no gain, as long as the body keeps reading mData and not locals captured at bind time. A test should rebind the same holder several times and check that onPageSelected's work runs exactly once per selection, against the latest mData.